The shared fragment base class has renamed its view-lookup helper, its loading helpers and its lifecycle provider. Fragments such as the product info, settings, home, found and evaluate screens still use the old names, so they no longer compile against the base class. They need to build and behave as before.

In the product info fragment, adRadioGroup and rollPagerView are still looked up through viewFinder.find. The base fragment now exposes a holder whose findView method does the same lookup. Other fragments hit the same breakage: viewFinder.setVisibility and setOnClickListener become holder calls, showLoading and hideLoading become showProgress and hideProgress, getHeaderLayout becomes getTitleBar, and lifecycleProvider becomes destroyProvider. I could keep a deprecated viewFinder alias in the base class instead. But every fragment is already being moved, so it is cleaner to switch the call sites and not carry two names.

Here only the two lookups change. The casts to RadioGroup and RollPagerView stay, so holder.findView probably still returns a plain View, though I should confirm that. The RollPagerView setup that follows does not change. The other screens still need a sweep for leftover old names. A build is the main check. Beyond that, a smoke test should confirm that the banner and its indicator dots still bind and that click listeners still fire.